Rewarded videos have two problems. The reward reaches the game even when the ad network reports that it was not verified. Also, once a load fails, no new ad is loaded until one is closed, so every later "watch video" attempt keeps failing even after the network recovers. Rewards should be granted only when verified, and a show request that finds no ad should prepare one for the next try.

In RewardVideo, onRewardVerify calls sendReward() without checking rewardVerify, and the comment there even says so. Unverified views therefore pay out, so rewards reach the game on views the network did not verify. The load side has a gap too. onError in loadAd only logs and schedules no retry, and loadAd runs again only from init and onAdClose. If mttRewardVideoAd is null, that is probably because a load failed. In that case showAd logs "请先加载广告" and returns, so the player is stuck with no ad until some ad is closed, which never happens.

I'll guard sendReward() with rewardVerify, and call loadAd() in the else branch of showAd. I chose this over a retry inside onError because a retry there could loop against a network that is down. Triggering the load from showAd ties it to a user action, and onError still schedules no retry. The current show still fails, and the next one can succeed. The class and onError comments must be updated to name this new caller. A test should check that a failed showAd followed by another showAd, once the network answers again, ends with the callback carrying that id. The other ad classes get similar lifecycle fixes alongside this one.